Once an ownership check for a karaoke mode comes back, the unlock result handler should carry on the same way a tap on a create button does: record the chosen mode, then launch it or show the headset dialog for group mode, instead of following its own separate route.

Right now `selectMode` and `onCreateClicked` are private in `KaraokeSelectionActivity`, so only the activity can use them. `selectMode` only records the mode for the solo, duet and group ids, and leaves `selectedMode` unchanged for any other id. `onCreateClicked` also sets the mode, then launches solo and group at once and opens the selection view for duet. `KaraokeSelectionUnlockListener` sits in its own class and needs both. I am making them package-private so it can reach them. I am also making them final so no subclass can quietly change what the unlock path does. Copying the switch logic into the listener would let the two paths drift apart.

Both methods switch on `R.id` values, so I need to check that the `index` the listener passes in really is the button's view id. Nothing resets `selectedMode`, so a mode left over from an earlier choice could carry into a later result. The listener then compares `selectedMode` with 2, so the fields it reads (`selectedMode`, `active`, `dialog`, `tracker`) still need a look to be sure they exist and mean what the listener expects. A test should cover an ok result in group mode with `active` false: the headset dialog shows, and only once thanks to the tag lookup. For an ok result in any other case, `onCreateClicked` runs with the same id. For a failed result, the store opens.